After a user changes their password on the profile screen, the app keeps the old password in the stored account credentials used for automatic sign-in. The next silent log-in therefore sends a stale password and fails. The stored account password should follow the change.

On a successful change (status code 1), ModifPasswordFragment already calls SharedPreferencesUtility.savePw with the new password and then clears the fields. The silent log-in probably reads the pair from getAccountConnexion instead, where index 0 is the login and index 1 is the password. That pair is never touched, so it still holds the old password, and once the shop accepts only the new one the automatic log-in breaks. The fix is to also call saveAccountConnexion with the current login, read back from getAccountConnexion()[0], and the new password text. That way the identifier is unchanged and only the password slot moves.

Other code that writes the pair still needs a look. In ProfileTest, after the success crouton and once ModifPasswordFragment is no longer shown, I'll assert that getAccountConnexion(home)[1] equals "nouveau1". That pins down the stored value the next silent log-in will send.